In FeedbackTest, the feedback screen is reached by digging into the dashboard's NavigationView and calling performIdentifierAction directly. Several other test classes copy the same drawer tap, and the copies differ in whether they idle the main looper afterwards. Drawer navigation should work the same, reliable way in every test.

Today openFeedback signs in as a provider. It looks up nav_view as a NavigationView and calls performIdentifierAction with nav_feedback, then waits for FeedbackActivity through next. That same line is copied into OnboardingTest, ProfileTest, EnquiriesTest and EmployeeToolsTest. DrawerTest has its own private select, which also idles the main looper after the tap; the other copies do not. Spinner.pick is copied in a similar way. I am moving one drawer-tap helper into AppTest, openDrawerItem on DashboardActivity, which taps the item and then idles the looper. That gives every test the DrawerTest behaviour rather than the weaker copy.

In this file, openFeedback then calls dashboard.openDrawerItem(R.id.nav_feedback), and the NavigationView import goes away. The extra idle should not hurt next, which probably waits on its own anyway. The feedback tests should still pass without other edits, and they will confirm that FeedbackActivity still opens from the drawer.